The multiple-choice profile editor is gaining a freetext answer, save-and-close, retry and navigate-up. It needs a confirm/dismiss dialog using the familiar confirm, dismiss and back-press callbacks. Today the design system's dialog only speaks in positive/negative terms, so screens must remap every call.

The existing DlsDialog takes a title, a body, positive and negative button texts with their click handlers, a positiveButtonEnabled flag, an onDismissRequest and a dismissOnBackPress switch. The reworked multi-choice editor now has SaveAndClose, NavigateUp and DismissOverlay events. It wants a dialog phrased the way Material's AlertDialog is: text, confirmButtonText with onConfirmation, dismissButtonText with onDismissRequest, and confirmationEnabled. I add a thin overload that forwards to the existing one rather than changing its signature, which other callers probably rely on. The naming trap is onDismissRequest. In the overload it is the dismiss button, while the underlying dialog uses that name for its own dismiss request. So I map it to onNegativeClick and pass a separate onBackPressed as the underlying onDismissRequest.

onBackPressed defaults to onDismissRequest, and dismissOnBackPress is always true, so system back behaves like the dismiss button unless the caller overrides it. Whether a tap outside also reaches that callback depends on how the underlying dialog is built, and that still needs a look. The title stays nullable. Tests should pin down that each button and system back call the right lambda. They should also show the confirm button is disabled when confirmationEnabled is false.